The Jubeat user-score model and several sibling repositories call RxJava and EventBus through short, unclear names: subscriptions are chained with one-letter methods, the main-thread scheduler is reached through an opaque class, and events are posted with calls like `c_2.c().j(...)`. Nobody can tell at a glance which thread a callback runs on or what is being published. These classes should use the libraries' ordinary public API so the code is readable, reviewable and safe to edit. Behaviour must not change: same threading, same events, same loading-flag handling.

Today the model fetches the last play time and the score index through `ApiClient.getApiService()`. Each request chain calls `.q(Schedulers.newThread())`, then `.i(g.l.c.a_2.b())`, then `.m(...)` with an anonymous `g.e_2` subscriber. Results go out through `c_2.c().j(...)` from `org.greenrobot.eventbus`. The `Schedulers.newThread()` argument shows that `.q` is the subscribe-on step. The rest of the chain therefore probably means: observe on the main-thread scheduler, then subscribe with an observer. `c_2.c().j(...)` is probably the default bus posting an event. None of that can be read from the names, which is the whole problem.

I'm rewriting each chain in RxJava 1 terms: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with `rx.Observer` replacing `g.e_2`. Every post becomes `EventBus.getDefault().post(...)`. `rx.schedulers.Schedulers` is already imported, so the project already uses the `rx` package. That makes this the natural vocabulary, rather than inventing a wrapper.

In this file I write `rx.Observer` and `rx.android.schedulers.AndroidSchedulers` fully qualified where they are used. The only import I touch is the EventBus one. The sibling repositories import those types instead. Either form compiles to the same thing, so this is a style choice. If anything else in this file clashes with the name `Observer`, the qualified form avoids it; that still needs a look.

The ordering inside the callbacks has to survive exactly. In `onNext`, the loading flag is cleared and the entity stored before the event is built. The comments say listeners rely on the getters already returning the new value. In `onError`, the flag is cleared and the event carries the throwable with a null entity. The index path has two stages. The token subscriber on `createToken("user/score/jubeat/index.php")` starts the index request with `indexSubscriber`, and a token failure still reports through `UserScoreEvent`. I'm leaving the token-selection branch in `onNext` and the `onCompleted` bodies as they are.

Other things need to change or be checked alongside this:
- `createToken` in `BaseTokenRequest` must return something with a `subscribe(Observer)` method, so its signature needs checking.
- BlogAnswerRepository, InquiryRepository and FacilityRepository get the same treatment, and other callers probably exist too.
- The old imports should be gone from every file I convert.
- The rx-android dependency that provides `AndroidSchedulers` must be on the classpath. That is probably already true, but I should confirm it.

For tests, the build compiling is the first check. Beyond that, a test with a stubbed API service and a trampoline or immediate scheduler should pin down four things:
- A successful last-play-time fetch posts exactly one `LastPlayTimeEvent`. At that point `loadingLastPlayTime` is false and the entity is readable.
- An API error posts an event with the error and a null entity, and clears the flag.
- A token failure on the index path clears `loadingIndex` and posts a `UserScoreEvent` carrying the error.
- A successful index fetch stores the entity before the event arrives.